The semantics helpers in UiHelpers are typed against LayoutNodeDelegate. In practice, the code they serve walks semantics nodes and reads semantics configuration, so the signatures describe the wrong concept and push callers toward needless casts. A few references also go through older helper locations: the empty slot marker, and the lookup of a view's parent. Please retype the semantics helpers to the semantics node type and point these references at the current shared locations, keeping behaviour identical.

The semantics-related helpers in this class are hasInvisibleFlag and collectScrollableNodes. Both take a LayoutNodeDelegate, but what they use is semantics data. hasInvisibleFlag checks unmergedConfig().props for SemanticsProperties.invisible. collectScrollableNodes calls children(false, false), reads child.config.props and passes each child to UiExtensions.isHidden. Its traversal keeps a NodeList of pending nodes as a stack popped from the end, seeded with an array of 16 LayoutNodeDelegate. Retyping these to SemanticsNode makes the signatures honest. The typed array and the cast on removeAt also have to become SemanticsNode, otherwise the stack holds one type while the loop casts to another. I am retyping rather than adding overloads, because keeping the old signatures would preserve exactly the confusion I want to remove.

Elsewhere, the slot lookup falls back to Empty.marker when there is no data slot, and the tag-holder walk calls ViewCompatHelper.parentOf. I am moving these to ComposerConstants.empty and CommonUtils.parentOf, which are probably the shared home for these now. I still need to confirm that ComposerConstants.empty is the same sentinel the slot table writes, so the instanceof RecomposeScope check keeps behaving as before. Callers of both helpers elsewhere in the project must now pass SemanticsNode, and UiExtensions.isHidden must accept it; both need a look. A test should check that the scrollable collection still visits siblings last to first and respects the depth limit. It should also check that hasInvisibleFlag still reports the invisible property.